The animation callbacks that show and hide the options panel call an unclearly named helper, gc.b_2.l, for their null checks. Readers cannot easily tell what it does. The checks should read as the standard Kotlin null assertions, so the intent is obvious at a glance.

In ViewOptionsShowCallback.call, when visible is true, the code reads fragment.viewOptions. It passes that value to gc.b_2.l and then sets its visibility to 0. The name gc.b_2.l says nothing about its purpose. From how it is used, it is probably a not-null assertion. The sibling callbacks, ViewOptionsHideCallback, HideOptionsCallback and ShowOptionsCallback, follow the same pattern. So do several task and holder classes, which also use gc.b_2.o for parameter checks and gc.b_2.j for equality.

I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. I am not replacing the call with a plain if-null branch, because that would quietly skip setVisibility instead of failing loudly as checkNotNull does. I still need to confirm that gc.b_2.l throws on null the same way. A test should pin three things: when visible, a non-null viewOptions becomes VISIBLE; when not visible, nothing changes; and when visible with a null viewOptions, an exception is thrown rather than the call passing silently. The other callers change in the same sweep.